The agent-order flow has gaps in its test. The list of my agent orders should be checked through the same list layout that the other "mine" listings (pallets, ships, schedules) share, so one layout backs all of them. The order detail should also be checked to show when the order was placed, beginning with today's date for a new order. The test now copies a long block of picker-result plumbing for each pick (ship, cargo, loading port, unloading port). That block should shrink to one short call per pick, the same way the other tests answer pickers.

The test walks a team member through adding an agent order. It clicks the ship, cargo, loading-port and unloading-port fields one after another. For each field it takes the next activity started for a result, builds a Dic1Model by hand with an id and a name, and sends it back as RESULT_OK under SearchActivity.EXTRA_RESULT. The two-column picks array holds request codes next to the ids, but only the id column is ever read. There is also a Dic1Model called pick that is created and never used. The certificate step in the cargo-and-ships test repeats the same plumbing, and the new listings test will need it again.

I want the picker answer in one shared helper on AppTestCase that takes the activity, an id and a name. This test then needs only a flat array of ids, 2, 1 and 2 after the ship's own id, next to the existing names and field ids. I am not keeping the request codes in the test. The helper answers whatever the field started, so the codes added nothing. Asserting them would tie the test to internals that the screen's behaviour does not show. The order of fields and names stays as it is, so the server should still record "海丰三号" as shipName.

The list screens for agents, pallets, ships and schedules are moving onto one common list layout, which probably also holds the add button that the new listings test clicks. So AgentListActivity's ListView is looked up by the shared id, lv_my_list, and no longer by lv_my_agent. The pallet list test changes the same way. I should check that no layout or activity still refers to the old per-list ids once they are gone.

On the detail screen I also want to pin down the time the order was placed. The check formats today's date as yyyy-MM-dd and asserts that tv_category_datetime starts with it. A prefix check leaves the screen free to add a time after the date. It does assume the date comes first and uses that pattern, so the detail's formatting has to match. The date comes from the device default time zone, and the server's creation time is probably rendered the same way. A run that crosses midnight between submitting and asserting could fail. The window is tiny, and I accept it rather than freeze the clock.

Everything else in the test stays: the check for no ships, the arrival date ten days out, the cargo and arrival-time checks on the detail, and the step into AgentProgressActivity. The test should still fail if a pick doesn't reach the submitted order, if the list doesn't find its single row under the shared id, or if the detail leaves out today's date.